The shared string-resource accessor is named `resources2`, which is unclear and reads like a leftover duplicate. It is being renamed to `appResources` across the app, so callers such as the notification dialog helper need to use the new name to keep compiling and stay consistent.

Today NotiDialogHelper imports `com.zallerex.android.resources2` and uses it to look up the labels for `R.string.zallerex_ok` and `R.string.zallerex_cancel` when it builds the `MessageAction` for the ok or cancel button. The ok branch wins, and cancel is added only when ok has no url. The only problem is the name. `resources2` gives no hint of what it is, and the accessor is being renamed to `appResources` in the android package. Once that happens, this import no longer resolves.

The fix is purely mechanical. I swap the import and the two call sites, and the `!!` and button logic stay as they are. I'm not adding a deprecated alias, because every caller is being updated at once: the escooter lock page, the face-id activity, the abnormal-return activity and probably others. There's no behavior to test. A successful build and a search showing no `resources2` references left is enough.